ActivityResultHandler serves both as the callback for every activity-result launcher on the main screen and as the pull-to-refresh listener. It implements interfaces whose names are meaningless, and it overrides methods called e and f. Nobody reading it can tell what it is wired to. It reads the result code through a bare field named a, and it repeats "this$0" null checks through an unclear helper. I want it to state plainly that it handles activity results and swipe-to-refresh, using the real AndroidX types and method names. Behaviour must not change for any action type.

Today the class implements p0.j_2 and c.b_2. The method e(Object) casts its argument to ActivityResult and switches on actionType, and f() calls MainActivityBase.stopRefreshIfIdle(owner). Action types 6, 8, 13, 14 and the default case first call f3.q_2.p(owner, "this$0") and then handleResultCode(result.a). Types 13 and 14 also call restartActivity. Type 11 handles the code and then checks it: 102 opens the official community, 103 shows the AdDialogHelper ad-hide dialog, and any other code stops. The remaining types delegate to static routines on MainActivityBase.

The argument types make the meaning of those interfaces clear. e takes a value that is always an ActivityResult, so it is the activity-result callback. f takes no arguments and stops a refresh, so it is the SwipeRefreshLayout refresh listener. The field a holds the result code. Related classes around this one are being moved to Function1, Observer, Unit and Objects as well, so this class should follow the same approach.

I plan to implement ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener, and to rename the methods onActivityResult(ActivityResult) and onRefresh(). With the typed parameter, the cast goes away. Every read of result.a becomes result.getResultCode(). I will drop the f3.q_2.p(owner, "this$0") calls. owner is a final field set in the constructor, and no branch checks it against null, so the only difference these calls made was which exception a null owner produced. I considered keeping them through Objects.requireNonNull. It adds nothing here, because the very next statement dereferences owner anyway.

Type 11 reads the result code twice, once for handleResultCode and once for the branch. Both reads now go through getResultCode(), which returns the same value each time, so the order of handling and then branching stays as it is. The cases for 13 and 14 must still call restartActivity regardless of the code. I am leaving the switch structure and its comments untouched.

The places that register this handler with registerForActivityResult and setOnRefreshListener should still compile once the types match. I still need to check how MainActivityBase builds the handler and calls it. Any caller that still invokes e or f directly must be updated. A test should cover several things. Each actionType must dispatch to the same owner routine as before. For type 11, codes 102, 103 and some other value must each take the correct path. Types 13 and 14 must restart the activity whatever the code. onRefresh must still call stopRefreshIfIdle.